When the system recreates the SDK's AuthenActivity, for example after the device turns, a screen showing the web page dialog cannot be rebuilt. That dialog gets its link only through its constructor, so a recreated copy has no link. The banner screen, with its link dialog, should also survive recreation. Separately, the in-dialog web page currently lets https pages pull in http resources, and we want it to stop. Both dialogs should come back intact after recreation with the same link, and the web page should refuse mixed content.

Today WebviewDialogFragment is declared with `linkUrl` as a constructor parameter and has no no-argument constructor. When the activity is recreated, the fragment manager has to rebuild the fragment reflectively without that value, so restoring it probably fails outright, and in any case the link is gone. KolWebviewFragment, shown inside it, sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, which lets https pages load http resources.

The fix for the dialog is the usual fragment pattern: add a no-argument primary constructor and keep a secondary `constructor(linkUrl: String)` so existing callers don't change. That secondary constructor stores the link in the arguments Bundle under "WEBVIEW_LINK", and `linkUrl` becomes a getter that reads it back with an empty-string default. I'm using the same key KolWebviewFragment already reads, so the meaning is consistent. A factory method would also work, but keeping the constructor signature means no call sites move. The other code should still be checked: the banner path goes through BannerDialogFragment, NewsBannerFragment and LinkDialogFragment, and any of them may carry constructor state the same way. Those need a look, and perhaps the same treatment. The mixed-content change is one line in KolWebviewFragment: use `MIXED_CONTENT_NEVER_ALLOW`, with the comment updated to match.

The edge cases are recreation itself and the empty link. The no-link path through AuthenActivity, with a "fragment_name" but no link given, should still show no WebviewDialogFragment at all, and that existing assertion stays. If the arguments are missing, `requireArguments()` throws. That only happens if someone uses the bare constructor directly, which the system does only before it restores the saved arguments.

In ContentTest I switch from `open(...)` to a `Robolectric.buildActivity(...).setup()` controller so I can call `recreate()`. For the web page dialog, the test should check that after recreation a WebviewDialogFragment is found again and its `linkUrl` is still the original link. It should also check that the WebView `webview_kol` reports `MIXED_CONTENT_NEVER_ALLOW`. For the banner flow, after following through to the link page, recreating the activity should still find the BannerDialogFragment under its tag. That check catches a crash during restore anywhere in that stack.